The 4-bit DAC's output does not reliably follow its inputs. The value computed from D3..D0 and V+ is written to the output pin's circuit node rather than to the pin's voltage source, so O can be wrong. It should track code × V+ / 15 each step.

Each step, the DAC computes vx as the input code times posts[5].voltage divided by 15. It then calls solver.stampVoltageSourceRhs with posts[4].node. A voltage source's value belongs to that source's own equation, so keying the write by the output node probably sets the wrong right-hand-side entry. The sensor models have the same pattern, and they are moving to solver.updateVoltageSource keyed by the terminal's voltageSourceIndex. I'll do the same here with posts[4].voltageSourceIndex so every model drives its outputs the same way. I'll leave the getNode(4) call before it in place.

The pin direction import also changes: PinType now comes from CompassDirection, aliased so the rest of the file keeps compiling. I still need to check whether any other users of the old stamping call remain.

A test should set D3..D0 to 1010 with V+ at 5 V and expect O to be about 3.33. It should also cover code 0 giving 0 and code 15 giving the full V+. Finally, changing the inputs between steps should update the output value rather than leaving it unchanged.